The audio playlist activity is hard to read and maintain because it is full of calls whose results nobody uses. Constant-returning "sync" helpers are called on their own, analytics name lookups run and are thrown away, intent extras are read and ignored, and some null checks are repeated. One of these helpers also decides whether the audio service auto-plays, but its name does not say so. Please clear out the dead calls and duplicate checks and give the auto-play decision a name that matches its purpose, without changing how the player behaves.

Right now the activity calls several private static helpers as bare statements: progressSyncEnabled, playbackSyncEnabled, nowPlayingSyncEnabled and cacheSyncEnabled. Each one only returns a constant, so calling it and dropping the result does nothing. They are scattered through the service connection callbacks, the cache connection's connect and disconnect handlers, the progress runnable, the state broadcast receiver, the playlist-loaded and expanded handlers, and AudioCacheServiceReceiver.onReceive. Anyone reading those spots would expect some syncing to happen, and none does.

cacheSyncEnabled is the exception. Besides the bare calls, its return value is passed to audioService.setAutoPlay in both branches of the bind path. There it decides whether playback starts by itself, and it returns false. So I keep the method and its body, and rename it autoPlayEnabled so that setAutoPlay(autoPlayEnabled()) reads as what it does. The value stays false, so auto-play behaviour does not change. The other three helpers lose their last caller and can go. Because the rename removes the old name, any bare cacheSyncEnabled call I miss would stop the build, which makes a missed spot easy to find.

The analytics-looking pairs, getEventName() followed by getActivityTitleForAnalytics(), appear in the list click, the context menu play and download cases, the play button and the refresh menu item. In every case both results are discarded. getEventName only builds a constant string, so it can be deleted once its callers are gone. getActivityTitleForAnalytics is still defined elsewhere in the class. Before I drop its calls I need to check that it has no side effects; if it is a pure lookup, removing the calls changes nothing. I leave its definition alone.

The same reasoning covers the other no-op lines. There is a bare intent.getBooleanExtra for "fromNotification" in setup, and a bare getIntExtra for PLAYER_TYPE in the STATE_CHANGED branch. The ringtone receiver reads the action and compares strings but does nothing with the result, so its body becomes empty. An else-if in the adapter helper only assigns a local audioCacheService that is never used. All of these can be deleted without changing anything observable. For the redundant checks, the shuffle path tests this.playlist != null twice, so one test is enough. In the options menu, shareItem is null-checked again inside a block that has already checked it, and setShowAsAction is called twice. That nested block collapses to a single setIcon call after the first setShowAsAction.

One thing to watch: after this, AudioCacheServiceReceiver.onReceive and the ringtone receiver have empty bodies. I keep the receivers themselves, since registering and unregistering them is probably handled elsewhere, and removing them is a separate decision. Alongside this, the sibling classes get the same tidy-up: an unused currentTime local in AudioCacheService.saveIfChanged, and nested duplicate null checks in the playlist manager.

A test should confirm that behaviour is unchanged. Binding to the service with either a matching or a new playlist should still leave auto-play off with startPosition at 0. A track requested through AutoPlayTrack should still start once. When the playlist is reloaded in shuffle mode, the existing shuffle order should be copied when the sizes match. The share item should still show as an action with the share icon. The state broadcasts for Playing and Paused should still update the progress views and the time blink.